Several helpers in the byte utilities class are hard to read because their parameters and locals have names that say nothing: single letters such as i, v and l, a caller's buffer called result, a loop bound called m, and a flag called bind that actually decides whether the game gets paused. The public call counter used by the frame update is also named for calls in general rather than what it tracks. Please give these clear, descriptive names so the bit-twiddling and frame logic can be followed and reviewed. Behaviour must not change.

This is a naming pass over the byte utilities class, and the code's behaviour has to stay the same. readFully fills a caller-supplied array, yet calls it result, which reads as if the method returned it. It returns a count, -1 when nothing was read or the arguments are bad. Calling it buffer matches how the checksum loop further down already names its array. In that loop the end bound is m, which I will call end.

The bit helpers are worst. bitCount takes i, nextSetBit takes v and i, highestSetBit and countBits and lastSetBit take l, and l is also easy to misread as 1 next to literals like 1L. I will call the int value and the longs bits. nextSetBit's starting index becomes fromIndex, and its shifting local becomes rest, because it holds what remains above the start. The Javadoc example, 0b1010 from index 2 giving 3, has to use the new names too, or it points at identifiers that no longer exist. The comments about smearing and the sign bit on bit 63 should stay as they are, since they explain why the early return of 63 exists.

One odd spot is nextSetBit. It stores fromIndex + offset back into its long parameter before casting it to int and returning it. I could return the sum directly. But this pass is about names only, so I keep the assignment and only rename it. That keeps the two kinds of change apart and keeps the review to a plain read of names.

updateFrame has the flag bind. It starts true and is cleared when the limiter reports a negative progress on the third or later call. When true, it leads to BaseMidlet.instance.pauseGame() if the view is not visible. It has nothing to do with binding, so pause says what it controls. The counter it reads, callCount, is a public static field that updateFrame increments on every call. It counts frame updates or shows, not arbitrary calls, so I rename it to showCount. The threshold in the condition stays at >= 2, and the comment about the third call still holds. Because the field is public, any other class reading or writing it would break on the rename. I still need to search the project for references before renaming it. If some exist, they must be updated in the same change.

Parameter renames can't change callers, since Java binds by position. The names I pick also need to avoid shadowing. In lastSetBit the loop still uses i and idx, so naming the parameter bits causes no clash. In nextSetBit the existing local offset doesn't clash with fromIndex or rest. In readFully the parameter offset stays as it is.

A test should show that nothing moved. readFully should return -1 for a null stream or a range past the end, and a short count for a short stream. bitCount of a negative number should count the sign bit. nextSetBit(0b1010, 2) should give 3, and an index of 64 or more should give -1. highestSetBit of 0 should give -1, of 0b1000 should give 3, and with bit 63 set should give 63. countBits should agree with Long.bitCount on a few values. For updateFrame, the counter should still increase by one per call, and the abort path should still skip the pause.